In the muster point service interface, two paging methods name their first parameter misleadingly: the department listing calls it officialCardId and the missing-reader listing calls it id. Callers and implementers need both names and their Javadoc to say that a session id is expected, so they pass the right value.

In AccMusterPointService, getAccMusterPointDeptItems takes a String named officialCardId, and getNotExistReader takes a String named id. The implementation being written probably uses that first argument as the user's session, for permission-scoped lookups through the auth session service. The neighbouring "by permission" method for departments the point lacks already documents a sessionId. So the current names misdescribe the argument. A caller reading "id" beside a muster point method would likely pass the point's id, and "officialCardId" makes no sense for department paging.

I will rename both parameters to sessionId and fix their @param tags. I am not changing the signatures or types, so existing calls still compile. Implementers and controllers should still be checked to make sure they really pass a session id. The related report service is also reordering its signInManually arguments, so callers there need the same look. A test should call each method with a real session id and check that the results are filtered to that user's rights.